In the play screen tests, the helper that returns the hand of the current round takes a PlayView argument it never uses. It reads the row straight from the application state, picked by the current round number. Every call site still passes a view, so a reader may think the hand comes from that particular screen and not from shared state. That is misleading in tests that hold more than one view or name the view differently. The helper's signature should say what it really depends on, with a short note on which row it returns.

The helper `hand(PlayView play)` returns `app().TileArrays[app().NumOfRound - 1]`, the stored row for the round now being played. The `play` parameter is never read. Yet every test passes its view: `hand(play)` in the dealing, tile-click, sorting, timeout and round-advance tests, and `hand(south)` in the win test. At a glance this suggests the tiles are pulled from the view. In fact the tests compare the view's drawable levels against this stored row, so the helper is meant to be the independent source of truth. Tying it to a view hides that.

I am dropping the parameter, not making it meaningful. The only state the helper needs already comes from `app()`, and getting the row through the activity would add indirection with no gain. I am also adding a one-line Javadoc saying it is the row of the round being played. That makes the `NumOfRound - 1` indexing plain: round numbers start at 1 and the array index starts at 0. Nearby, in the shared base test class, the Javadoc on `next` names its parameter in prose. Wrapping it in `{@code from}` makes it read as an identifier and not as a stray word, so the comments match in style.

Every call site has to change, since the one-argument form goes away. The round-advance loop is a case to watch. It calls `hand()` after the round counter has moved forward, so it now reads the new round's row. That is the same behaviour as before, because the old helper also ignored its argument and read the counter. The timeout test checks index 0 of the row, which holds the discard or result code: 200 there, and 2000 for the win in the south test. Those checks read the same array element as before.

No behaviour changes, so no new test is needed. The existing assertions are the check that nothing moved. Each one should still compare view levels to `row[i + 1]` for the 14 tiles, and the result codes at index 0 should stay as they are. If the whole test class compiles and passes as it did before, the refactor is sound. I should still look for other callers of `hand` elsewhere in the project, though it is probably package-private test code used only here.